The shop event handling in EventReducer depends on names that are vague: a second reset singleton called `INSTANCE2`, and an index event that exposes a field named `index`. These names hide what the values are. Give them names that say what they carry, and keep the shop's close and selection behaviour exactly as it is.

Today the shop branch of EventReducer's collector calls `onClose` when the event equals `ShopResetEvent.INSTANCE2`, using the `mm.b0_2.k` equality helper. For a `ShopIndexEvent` it passes the event's `index` field to `handler`, cast to a `Function1`. On the event types, the second reset singleton and that payload field are being renamed to `SECOND_INSTANCE` and `uiState`, so this file has to follow. That makes it a pure reference update: same comparison, same control flow, same `unit` return. I'm not adding an alias or keeping the old names around. Either would leave two names for one thing and defeat the rename.

Everything else that reads `INSTANCE2` or `.index` on these classes probably needs the same update. That includes whatever code emits these events, and I should check across the project. I'm less sure about the handler: since it's cast to `Function1`, the compiler won't check the type of the argument. If `uiState` has a different type than `index` did, the lambda behind `handler` needs checking. A test should confirm that the second reset event still triggers `onClose` and that an index event hands its payload to the handler unchanged.